In this dialog fragment, initData casts every findViewById result to TextView or Button explicitly. The casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly without them, matching the other dialog fragments being tidied the same way, with no change in behaviour.

Right now initData in BindTipsDialogFragment looks up four views by name through getIdByName: tvTitle, tvContent, btnConfirm and tvCancel. It wraps each result in an explicit (TextView) or (Button) cast. I expect findViewById on the root view returns a generic type that is inferred from the assignment target, so the casts add nothing. The field types still decide what is inferred. A mismatched layout would still fail at runtime with a ClassCastException, only at the assignment instead of at the cast. That means nothing about null handling or failure changes. I still need to confirm that rootView is a View and that the project compiles against an API level where findViewById is generic. Without that, dropping the casts would not compile.

I'm only removing the casts. I'm not moving to view binding, which would be a much larger change to how ids are resolved by name here. The same cleanup is going into LogoffTipsDialog, ChangeBindFragment, ChangeBindFragment2 and ActivationCodeDialog so the dialogs stay consistent. No new test is needed. Compilation is the real check, and an existing smoke test that opens the dialog would confirm the four fields are still populated.